StrategyFactory still resolves the network level for the max diff size through an instance-based network helper that is being phased out across the app. The lookup should go through the shared network utility's static network-level query instead, so the level key used for the maxDiffSize map comes from the one common source.

Today, when StrategyFactory works out the max diff size, it calls NetworkUtil.getInstance(context).getNetLevel() to get a string level. It then uses that string as the key into the maxDiffSize map, first from config and, if config's map is null or empty, from defaultConfig. Elsewhere the app is moving off the older app.log helpers. HomePageActivity, for example, no longer imports app.log.NetworkUtil. So this call has to move to the utility's static NetworkUtil.getNetworkLevel(context), which probably returns a level object whose getDescription() gives the string key.

I keep both branches as they are and change only how the key is built. The returned descriptions must match the keys already stored in maxDiffSize. If they don't, every lookup is null and the result falls back to 0, which would quietly turn off diffing. That mapping still needs a look. A test should pin each network level to the size configured under its key, and should check that a level missing from the map still gives 0.